In the invite-evaluation dialog, the auto-close countdown sometimes never closes the dialog, because it only dismisses when the ticks have brought the count to zero. Also, tapping the "one click full like" control does not mark the dialog as selected. Both should behave reliably.

The countdown's onFinish only calls dismiss() when mCount is already at or below zero. That relies on onTick having run down to zero. A CountDownTimer can skip its final tick, so mCount can stay at 1 and the dialog stays open after the timer ends. The simplest fix is to set mCount to 0 in onFinish before the existing check, so finishing always dismisses. I keep the check in place, and I correct the comment, which would then say the opposite of what happens. I could instead just call dismiss() without the check, but this keeps the count in a consistent final state for anything else that reads it.

Separately, the one-click-full-like handler switches the image resource npos but never updates isSelect. I derive isSelect from whether npos is the red radio icon, so the flag always matches what is drawn. Tests should check two things: the dialog dismisses even when the last tick is skipped, and isSelect flips as the icon toggles.